Saving changes to an existing password entry runs the field validation twice in a row: the save routine checks that the fields are valid and then immediately checks again inside that branch. Nothing happens between the two checks, so the second one adds nothing. It only adds an extra level of nesting and repeats whatever the validation does, such as flagging empty fields. Please tidy this up so the fields are validated once per save. The saved data, the confirmation message and the screen closing afterwards must behave exactly as they do today.

Today `guardarContrasenaModificacion` calls `validarCampos()` and, if it passes, calls it again inside the same branch before doing any work. Only inside the inner check does it copy the form fields into `nuevaContrasena`, encrypting the password text with `CipherUtilidades.encrypt`. It then runs a parameterised UPDATE on `t_contrasena`, with the bind values in placeholder order and `id_contrasena` last for the WHERE clause. Finally it sets the confirmation text, shows the toast and calls `finish()`. The outer and inner conditions are identical, and no state changes between them, so the inner check is always true whenever it is reached.

The cost is readability, and probably some duplicated side effects. If `validarCampos()` marks invalid fields or builds messages, it does so twice on every attempt. I have not checked its body yet. When validation fails, the outer check already stops execution, so the inner call only ever runs on input that already passed. The result is the same either way, but the code reads as if a second, different condition were intended when none is.

I could drop either of the two checks, or turn the outer one into an early return. I'll keep the single outer `if (validarCampos())` and move its body out one level. That keeps the method's existing shape and leaves the statements and their order untouched. An early-return rewrite would also work, but it reshapes the method more than a cleanup needs to. The SQL text, the order of the bind values and the final `finish()` all stay exactly as they are, so the column-to-value mapping does not change. That mapping is the part a careless edit could break.

The same pass is a good time to clear similar noise in the list screen. In `getItemId`, the explicit `(long)` cast around `getIdContrasena()` looks redundant. The value is probably already a long or Long, and the update code calls `toString()` on it, so it is likely a boxed Long. In the search filter, `filterString.toString()` looks unnecessary if `filterString` is already a String, which the call suggests. Both edits should be compile-checked rather than assumed. If `getIdContrasena()` returns a boxed type, auto-unboxing will throw on a null id where the cast did before, so nothing changes there.

A test should pin down two cases. With valid fields, editing an entry updates exactly that row, and each column (title, account name, user, website, description, encrypted password, logo id) receives the matching value. The screen then shows the stored-OK message and finishes. With an invalid field, no UPDATE runs, the screen stays open, and the validation feedback is applied once. For the list screen, item ids should still equal the database ids, and filtering by a lowercase query should still match titles case-insensitively.